When a micro-class recording is stopped, the last second or so of video is silently lost. Frames captured in the final ticks may still be waiting for the UI thread or for the save pool when the user presses stop. The recorder finishes without them, so the end of the lesson, often the final stroke, is missing. Stopping should keep every frame that was captured before stop, and the recording test should check this.

Today stopRecord in CaptureTimerTask polls every 50 ms until frameQueue is empty. Then it interrupts the consumer, stops the recorder, calls back and closes the cache. But frameQueue only holds keys whose cache put has already returned. A tick goes through several stages first: it posts a draw to the UI thread, then hands the bitmap to the four-thread save executor, and only after the cache put does it queue the key. Frames in those earlier stages are not in the queue at all. So the queue can be empty while frames are still in flight, and those frames are dropped. Waiting longer or checking executor state would be fragile. I'd rather count frames explicitly: an AtomicInteger goes up when run() takes a tick and goes down when a frame is dropped. The save task decrements in a finally block unless it actually queued the key, which covers a null scaled bitmap and an interrupted put. The consumer's side of the count, decrementing after a frame is encoded or after it skips a missing cache entry, is in the same class and still needs checking so that stopRecord cannot hang.

In RecordCourseTest, I record the start time and sleep an extra 1500 ms so the final ticks are still pending when stop is pressed. I estimate ticks from elapsed time divided by FFmpegRecorderUtils.frameIntervalMs. After stop I count decoded frames with ffprobe and assert the count is at least ticks − 2, allowing for timer jitter at the edges.